The stream loaders still use RxJava's short, unreadable names: they implement `rx.b.e` and chain calls like `Observable.a(...).a(...).a(...)`. Nobody can tell which step creates, maps or zips without checking overloads. They should use the public RxJava API names so the loading pipelines are readable and maintainable. Behaviour must stay exactly the same.

Today OlderStreamLoader implements `e`. Its `call` takes a StreamInteractor and builds a chain. It wraps `StreamListsCall.create(...)` in an observable, maps it through `LocalListMapper`, and zips it with an observable over `UncheckedCallable.create(...)` using `OlderListZipper`. Every step is spelled `a`, so which overload is meant has to be inferred from the arguments. The deferred callables point to `fromCallable`, the single-function step to `map`, and the two-argument step to `zipWith`. I swap the interface for `rx.functions.Func1` and name each operator explicitly.

One trap is that `Observable.a` also stands for `just` where a plain value is wrapped, as in the interactor factories. So each call site has to be classified by what it wraps, not changed blindly. The zip order has to stay [list, source], because OlderDataSuccessAction reads index 1 as a StreamSource. The sibling loaders and like funcs get the same renaming. A test should check that the emitted pair order is unchanged and that the callables run lazily on subscription.